The game index callback no longer matches the app-list cache that AppGameView now hands out, which is its recommend data manager. The callback should reset that cache with the fresh result and fill the group from it, so the game index builds again.

Right now the index callback does three things through AppGameView.getAppListCache: it clears the cache, adds the loaded list, and copies the cache's getAll result into the group's appList. The comment says the group should then hold only this result. getAppListCache now returns the view's AppGameRecommendDataManager, so the callback has to use that manager's own methods instead of the generic clear, add and getAll. I am keeping the same clear-then-add-then-copy order rather than copying the incoming list straight into the group, because the cache still has to hold the latest result for other code that reads it.

One thing needs a check. The item count below is taken from the size of this result. If getTopRecommended returns fewer entries than were added, that count and the group would disagree, so I need to confirm what getTopRecommended returns. A test should load a list and check that the group and the count hold exactly that list, with nothing left over from an earlier load.